The global data table class is hard to follow because several names say something other than what the code does. The save-block helpers named for "records" actually write and read the event flags. The ones named for "skills" actually write and read the per-weapon counts. The helper used to read item icon and frame ids is named as if it returns objects, yet it reads a short array. The class comment and the battle section header talk about sounds, but that part holds the property table and formulas. Names and comments should match the behaviour so save-format work stops going wrong. Behaviour and file formats must not change.

Today DataTables has writeRecords and readRecords. Their own doc comment describes the event block, a u16 count followed by that many u16 script numbers, and the code iterates eventFlags. The pair named writeSkills and readSkills loop over weapons.length and handle the weapon block, one i16 per blade. Item loading calls Draw.readObjectArray twice for iconIds and frameIds. Draw documents that helper as reading a u8 count plus that many s16 values and returning short[]. The class comment still says battle holds "声音" and claims StoryScene calls the class Registry. The section over properties is headed "声音、上限". All of these mislead anyone reading the save layout.

I will rename the four save methods to writeEventFlags and readEventFlags, and writeWeapons and readWeapons. I will rename the Draw helper to readShortArray. I will rewrite the class comment and the battle section header to describe the property table and damage formulas, and drop the Registry remark. I am only renaming, not restructuring how the save blocks are split, because the bodies are already correct and the save format must stay byte-for-byte the same. Each renamed method keeps its body as it is. The same misnaming runs through Draw: the cellSize, spawnTable, and setSoundFlags style names get corrected in the same sweep. Callers in StoryScene and Actor that use readObjectArray must move to the new helper name.

The save routine that calls the renamed DataTables methods probably lives elsewhere and still needs a look. The write order and read order of the blocks must stay paired exactly, or existing saves will misread. Because Java resolves these names at compile time, a full build catches every missed call site. A useful test writes a save with a few event flags and non-zero weapon counts, reads it back, and checks that eventFlags and weapons round-trip unchanged. It should also check that an old save file still loads.